Creating a team from a team id, name, avatar and description fails today. The fleet API has no call that accepts those team fields, so the fleet manager cannot submit a team-creation request. Users need a way to create a team with these details and then join its fleet channel.

FleetApi already posts to /live/v1/rooms/motorcade/create through createNamedFleet. That method sends room_id, name, area, games and ope. The manager's direct team-creation path passes team_id, team_name, team_avatar and team_desc as named arguments, and no existing method has those parameters. Reusing createNamedFleet would mean pushing avatar and description into fields like area and games, which the server probably reads differently.

So I am adding a separate form-encoded method on the same endpoint. Its fields are team_id, team_name, team_avatar and team_desc, plus an Int type where 1 means create. It returns ResponseBaseBean<DranoLorRoom>, like the other create call, so the caller can hand the room straight to joinFleetChannel. The manager call site switches to this method and passes a type value. A test should pin down the form field names and the type value posted to the endpoint.